Several helpers in AppUtils use local variable and parameter names that mislead the reader. The installed-app check keeps its result in a flag named as if it were only about WeChat, though it answers for any package. The Nougat check stores the remote config string under a generic name. The system-property helper calls its key parameter "read". The app-ops check uses throwaway field names. I want these names to describe what they hold so the methods can be read and maintained without misreading them. Behaviour must stay exactly the same.

The main offender is isInstalledApp(String bundleId). It runs inside a do/while(false) block that works as a breakable block. For "com.tencent.mm" it asks WxManager.isWxAvailable(). For "com.tencent.mobileqq" it asks QQManager.isQQAvailable(). For anything else it walks the list of PackageInfo and sets the flag when packageName equals bundleId. The flag is named isInstallWechat, yet it carries the answer for every package, including QQ and the general list scan. The comment already above the loop has to say that the flag covers any package. That is a sign the name is wrong. I'll rename it to isInstalled, and rename the loop variable px to packageInfo so the comparison reads plainly.

In isNougat, the local msg starts as "25" and then is replaced by ABCWnsConfigParser.getStringConfig("GlobalComm", "CloseRecommendApis", msg). It is then checked for containment of the SDK_INT string and, failing that, the lowercased manufacturer. "msg" suggests a log message. It is actually the close-list config, so closeConfig fits. I'm only renaming here. The substring-containment semantics, the "25" default and the config keys all stay as they are. This is not the place to tighten the matching. The existing comments already describe the loose containment.

getSystemProperty(String read, String defaultValue) passes "read" as the property key to SystemProperties.get through reflection. Renaming the parameter to key changes nothing for callers, because Java parameter names are not part of the call signature. Nothing that uses the method needs to change. The reflection lookup, the catch-all and the defaultValue fallback stay the same.

In checkOps, f and f2 hold the reflected APP_OPS_SERVICE and MODE_ALLOWED fields. I'll call them opsServiceField and modeAllowedField. I'll leave obj and clazz alone even though they get reassigned. Their reuse is part of how the method is laid out, and splitting them would go beyond a rename. The op code 24 and the Binder.getCallingUid() argument are also untouched.

A few edge cases matter for a pure rename. No new name may shadow a field or clash with another local in the same scope. isInstalled, packageInfo, closeConfig, key, opsServiceField and modeAllowedField need checking against the class's static members. I also have to catch every use of each old name. isInstallWechat appears in the two special-case branches, the loop and the return. msg is both read and written in the getStringConfig call. A missed use would fail to compile, so the compiler backs this up. Other files only call these methods by their public names, which do not change, so no other code should need edits.

No tests are needed for new behaviour, since none is added. If coverage exists or is added, it should confirm that isInstalledApp still returns the WxManager and QQManager answers for the two special package names and true only for an exact packageName match. It should confirm that isNougat still returns true when the config string contains the SDK level or the lowercased manufacturer. It should also confirm that getSystemProperty returns defaultValue when reflection fails.